The rewarded-ad callback builds its show-metrics call by first copying the helper instance and the ad-type and state strings into throwaway locals named instance, str and str2. This makes the two callbacks noisy and hard to scan. Tidy them so each metrics call reads as one clear expression. Event names, logging and the ad-showing flag must stay exactly as they are.

In RewardedContentCallback, both onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent fetch TPMetricsLoggerHelper.Companion.getInstance() and two string constants into locals called instance, str and str2, then call trackAdShow with them. The locals are used only once and add nothing. Their generic names hide which argument is the ad type and which is the state. The same pattern shows up across the ad and player classes I'm cleaning up, including RewardedVideoManager, InterstitialAdManager, RingtonePlayer and SplashLoadCallback. So I'll apply one consistent inline style everywhere rather than invent new helpers.

I'll inline the calls into a single trackAdShow invocation and wrap the second argument onto its own line for width. I considered keeping locals with better names, but the companion getters such as getRewardedType and getLoadSuccessShowFail already describe the values, so inlining reads best. The evaluation order is the same as before: getInstance first, then the type, then the state. Behaviour should not change.

Everything else in each callback stays in place. That covers the analytics events, the Logger.info lines, and in the failure path clearing setAdShowing(false). Nothing new is added, so no tests are needed beyond the existing ones. If any test does exist, it should confirm that trackAdShow still receives the rewarded type with the load-success-show-fail state and with the success state respectively.